The new collection record activity does not build against the libraries the app actually uses. Many of its calls use short, unclear method and type names such as `a()`, `b()`, `c()` and `a_2` that the support fragment manager, AMap location client, EventBus, Qiniu's `ResponseInfo`, the support `AlertDialog`, the image compressor and our token presenter do not expose. Each of these calls should use the library's real public API, so the screen compiles and reads clearly. The tab switching, one-shot location, image compression and upload, and submit-result events must behave exactly as they do now. Sibling screens are getting the same cleanup.

Today the activity has the right structure, but nearly every third-party call goes through a name the real libraries do not have. `switchFragment` calls `fragmentManager.a()`, then `b(...)` with a container id, fragment and tag, then `c()`. The location setup calls `locationOption.a(true)` and `locationClient.a()`. Events go out through `EventBus.getDefault().c(...)`. The upload callback checks `info.b()` and logs `info.e` and `info.a`. The compressor is a type called `a.a.a.a_2`, chained with `a(1024).b(1024).a(file)`. The review dialog is cast to `android.support.v7.app.a_2`. None of these resolve, so the file cannot compile. The fix is to map each call to the public method it must stand for.

I decide each mapping from the call's arguments and the comments around it, not by guessing. In `switchFragment`, the comment says every tab shares `new_record_container` and passes its own tag. A three-argument call with container id, fragment and tag is a `replace`, bracketed by `beginTransaction` and `commit`. In the location code, the sibling activities (`MissionDetailActivity`, `GabOrderMapActivity`, `HomeFragment`) use the same pattern: `setLocationListener`, then `setOnceLocation(true)`, then `setLocationOption`, then `startLocation`. I follow that here. The EventBus calls carry string events, so they become `post`. Qiniu's response is checked with `isOK()`, and the two logged fields are `error` and `statusCode`. The compressor caps both sides at 1024 and returns a `Bitmap` from a `File`. That matches `setMaxWidth`, `setMaxHeight` and `compressToBitmap` on `image.compress.util.ImageCompressor`, which I import next to the Qiniu imports. The dialog cast becomes the support `AlertDialog`, the same cast `MissionDetailActivity` now uses.

One line is not a library call. `initPresenter` calls `presenter.attachView(this)`, but the comment says `TokenRequest` reports back through `onUploadStep`. I switch it to `setListener(this)`. I still need to confirm that `TokenRequest` really declares `setListener` with a parameter type this activity implements. If it does not, the screen will not compile.

I considered a broader rewrite, for example moving to a different upload helper or restructuring the callback chain, and rejected it. The goal is a faithful rename with the same behavior. The flow should stay as it is. `completeFlag` is still set before the success check, so a failed upload still counts as finished for `allUploaded`, and `allUploaded` still returns true for an empty array. The JPEG re-encode at quality 75 stays. Code "0" is still the only success code. Every success still posts "notify_mission_order_changed". Submit type -2 still also posts "show_follow_tips", and type -4 still shows the no-cancel dialog.

Other parts of the app need the same treatment. Other screens call the same short names on AMap, EventBus, the dialog class, HiPermission, the pager adapter and the pull-to-refresh list, and those are being corrected alongside this one. I should check that `DialogHelper.createNoCancelDialog` really returns the support `AlertDialog` at index 0, or the new cast will fail at runtime.

For tests, the main check is that the module compiles. Beyond that, a test of the upload path with a stubbed `UploadManager` should confirm three things. A failed `ResponseInfo` re-enables the submit button and shows the network toast. Successful uploads collect keys as they finish, and the collected keys are used only after all flags are set. The posted EventBus strings are exactly "notify_mission_order_changed" and, for type -2, "show_follow_tips". A small instrumentation check that switching tabs replaces the fragment in `new_record_container`, rather than stacking a new one, would cover `switchFragment`.